The header comment above ComposeScreens3 describes DrawPermissionItem in a way that is hard to follow and partly wrong. Its parenthetical never closes where it should, so the list of missing pieces reads as part of the form's description. It also blurs which types carry the form's state and callbacks here versus in the built steps. The comment should read cleanly and state that mapping accurately.

Right now the comment says DrawPermissionItem takes the form's state and callbacks as PermissionUiState and Provider2. It then adds that these are "the names the built steps give the callbacks and, in PermissionActionInvoker, the callbacks again". That phrase muddles the mapping, and PermissionUiState is not the state's type in the built steps. The parenthesis that opens at "a scrolling column" also runs on to "exist nowhere". Because of that, the list of names that exist nowhere (ProviderCompanion, EffectBlock 24, EffectLauncher, UsageLimitUi.header, DirectionLabel, hasHeader, headerTitle, itemType, PermissionItemRestart) looks like part of the form's description.

I plan to close the parenthesis right after "the step's content" so the layout aside stays short. Then I'll state the parameters directly: state as PermissionUiState and callbacks as Provider2 here. In the built steps they are PermissionSectionState and PermissionUiState, which I want to check against those steps before committing the wording. I'll keep the render names and their built counterparts (ShowPermissionSections, PermissionsScreen) in a smaller parenthetical. I'll drop the PermissionActionInvoker clause because it only repeats the callbacks and muddles the point. The list of missing names becomes its own clause. The class and its fields are untouched, so this is comment-only and needs no test.